The pre-ad delay in InterstitialAdManager still uses the old loading dialog class and its showLoading/hideLoading calls. The project's dialog is now called AdDialog, with standard show and dismiss methods. This manager must use it so the ad flow keeps compiling and behaves as before.

Right now, before showing an interstitial, InterstitialAdManager builds an AdLoadingDialog from the context and calls showLoading. A Handler runnable later calls hideLoading inside a try/catch and then shows the ad. Both calls are already guarded. If the dialog cannot be shown, the catch block prints the stack trace and calls callback.onComplete, as the existing comment describes. If hiding fails, the error is swallowed so the ad still shows. The dialog class in com.tormezo is probably being renamed to AdDialog, and its ad-specific methods replaced by plain show and dismiss.

I am only changing the import, the type, and the two method calls. I am keeping the guards and the callback paths exactly as they are, instead of rewriting the delay logic. Other places that still refer to AdLoadingDialog or its old methods probably need the same change, and I should search for them. A test should check two things. If the dialog fails to show, callback.onComplete still runs. If dismiss throws, the ad still shows after the delay.